When a slider's step is 1 or more but its range starts at a fractional value, such as a grid anchored at 0.5, the displayed value is rounded to a whole number. So 2.5 shows as "3" and 0.5 may show as "1". The label misstates the real value. Whole values should still show as integers, and fractional ones should show with two decimals.

Right now `formatValue` picks the output from `step` alone. If `step >= 1.0` it prints `Math.round(numberValue)`, both on the `valueFormat` template path and on the plain path. Otherwise it prints "%.2f" in the ROOT locale. That assumes a coarse step only lands on integers, which is false when the minimum is fractional. A step of 1 from 0.5 gives 1.5 and 2.5, and these get rounded into wrong labels. The fix is to also check that the value is whole, with `numberValue == Math.rint(numberValue)`, before taking the integer branch. I prefer this to checking the minimum, because it looks at the value actually shown.

The stepper has its own `formatValue` with the same step-only rule, so it needs the same condition and an updated comment. The slider's Javadoc also has to describe the new rule. Values that are whole only by floating-point accident, like 2.0000001, will now print two decimals. That is probably acceptable. Tests should pin down three cases: step 1 from 0.5 shows "2.50", a whole value on step 1 shows "3", and fine steps still give "0.50".